The after-sale refund detail screen is out of step with the shared goods module. The toolbar, confirmation popup, order-goods parcel, shared commodity-message layout and image adapter all now use different parameter, field and view names, so this screen no longer builds. The other goods screens that use these components are being brought in line. This screen needs the same treatment. Behaviour must not change: same title, same withdraw and delete confirmations, same goods info passed on, same goods card and evidence images. A null entry in the returned image list must not break it.

Today the refund detail activity builds its toolbar with `ToolbarBlack(cusTitle = …)`. Its three confirmation popups use `BasePopViewEntry` with `title`, `leftButtonText`, `rightButtonText` and `rightButtonClick`. The goods parcel for the follow-up screen is a `GoodsOderInfo` built from `spuId`, `spuImage`, `spuSpec` and `spuInitialPrice`. The commodity-message card is driven through `tvCommodityMsgTag`, `tvCommodityMsgExtra`, `tvCommodityName` and `tvCommoditySpec`. The shared components have moved on. The toolbar takes `title`. The popup takes `titleText`, `leftText`, `rightText` and `rightClickListener`. The layout exposes `commodityMsgTag`, `commodityMsgExtra`, `skuNameText` and `countText`. The sibling screens (comment details, post comments, write logistics) are switching to exactly these names, so the source of truth is the shared module. This screen just has to follow it.

I considered adding aliases or compatibility overloads in the shared classes so the old names keep working. I'm not doing that. Every caller is being migrated anyway, and two sets of names for the same popup or card would just drift apart again. A straight rename at the call sites is smaller and leaves one vocabulary. The popup is used three times here: withdraw from the button list, delete order, and the cancel-request button. All three need the same mapping. The lambdas stay the same: `revokeAfterSale(returnCode)` for both withdraw paths and `deleteAfterSale(returnCode)` for delete.

The `GoodsOderInfo` mapping deserves more care than a rename. The old code put the SKU id into a field called `spuId`, the SKU image into `spuImage`, and the refund amount into `spuInitialPrice`. The values were SKU-level, but the field names said SPU. I'll put them into `skuId`, `skuImageUrl`, `skuAttr` and `payAmount`. I'll keep `spuName` and `returnCode` as they are, and keep the same attribute-plus-count text. The receiving screen probably reads the sku-prefixed fields, which is what the comment screens use. I still need to check that whatever opens with this "goods" parcel doesn't still read the old spu fields or expect the original price rather than the paid amount.

Two type issues come with the adapter. `LuggageImageAdapter` is constructed with `mutableListOf()` today. Its constructor now probably expects an `ArrayList`, like `CommentDetailsImageAdapter(this, arrayListOf())` next door, so I'll pass `arrayListOf()`. `approvalImages` is probably typed with nullable elements, and the adapter wants non-null entries. Passing the list straight through would either fail to compile or hand a null URL to the image loader. Filtering out nulls before `setList` handles both.

One edge case remains. If the list holds only nulls, it isn't empty, so the recycler stays visible with zero items. That matches the current visibility check, which I'm not changing. The property initializer ordering still holds: the adapter is built at construction, before `initView` calls `setupViews`. The existing comment on that remains accurate.

The main check is that the module compiles against the updated shared components. After that, the things worth testing by hand or in an instrumented test are these. The toolbar shows the refund-detail title. Each popup shows the right title and button texts, and the right button fires revoke or delete with the current `returnCode`. The goods card shows the SKU name and the "attribute 数量xN" line, with the tag and extra views hidden. An approval image list containing a null shows only the non-null images without crashing. Finally, the parcel handed onward should carry the SKU id, image, attribute text, paid amount and return code.